The text layout input type only accepts AnnotatedString text and a TextStyle style. The editing path, however, works with plain-or-spanned text and the resolved zR style, so it cannot build this input when it lays text out. The input should accept exactly the text and style that the editing code produces, so there is one layout input type everywhere.

Today TextLayoutInput stores text as AnnotatedString and style as TextStyle, and its constructor takes those types. TextEditCallback resolves its style as a zR copy and hands the text and that style to the unclearly named bR instead. The field types here are why that path cannot use TextLayoutInput. I'll retype text and style (the fields and the matching constructor parameters) to the text-with-spans class the editor uses and to zR. The other eight fields stay as they are. Then TextEditCallback can construct TextLayoutInput directly, alongside the paragraph intrinsics it builds from the same text, style and density.

The doc comment says equals and hashCode cover all ten fields. Equality of text now depends on the new class's equals, which compares the string and the spans. So a null span list and an empty span list probably count as different. Any other callers that still pass AnnotatedString or TextStyle need a look, because they will stop compiling. A test should build two inputs from equal text, spans and style and check that equals and hashCode agree. It should also check that a change in spans alone makes the two inputs unequal.